Episode, live radio, custom radio and For You models each hold two sets of names for the same data: the parser fills one, and the request layer copies it into aliases that the list pages read. The aliases should go, leaving one set of field names that every page reads directly, so no value depends on a copy step.

Right now the episode list binds its subtitle from `item.subtitle`. To spot the playing episode, `isCurrentEpisode` compares `itemId` and `songId` against `currentAlbum`, along with the title and `subtitle` against `currentAlbum.artist`. Apart from the title, none of these fields come from the parser. `subtitle`, `itemId` and `songId` are aliases that the request action fills by copying after parsing, and the other adapters read `title`, `itemId` and `imageUrl` aliases the same way. Any field that copy step misses stays empty, so pages can show blanks or fail to highlight the playing item.

I'll drop the alias fields from `Episode`, `LiveRadio`, `CustomRadio` and `ForYouItem`. The request action then just wraps each parsed list in `nonNull`, and every adapter reads the parsed names instead: `subTitle` and `episodeId` here, `name`/`id` for live radio, `label`/`contentId` for custom radio, `label`/`subLabel`/`contentId`/`imagePath` for For You, and `title` for recents. Keeping the aliases and fixing the copy would still leave two names for one value. Whatever else reads the removed fields probably needs a look too. A test should check that a parsed episode shows its subtitle and is matched as current on `episodeId`, title and `subTitle`.